The timetable test for losing access to a board still expects the user to stay on the board screen and see a "You no longer have access to this board" toast. The wanted behaviour is that the user lands on Explore, and the test should check for that instead.

The scenario in TimetableTest switches to the normal role and adds a PHY101 class with addClass. Today it waits for "boardFragment" afterwards and asserts that the latest toast reads "You no longer have access to this board". Only then does it relaunch and expect "exploreFragment". The intended outcome is different: once the board is no longer accessible, the app should move the user to Explore right away. So the screen passed as addClass's last argument, which is probably the screen it waits for after saving, should be "exploreFragment".

I am dropping the toast assertion rather than keeping it next to the new screen check. The toast text is not part of the wanted outcome, and asserting it would tie the test to a message the flow may no longer show. With that assertion gone, the ShadowToast import is unused and goes too. I keep the relaunch and the final waitForScreen("exploreFragment"), so the test still pins down that the board is forgotten across restarts, not just in the current session.